The game rules screen still calls the lock icon through the old `IconView` helper, which is being renamed to `IconViews` alongside similar helper renames elsewhere (`ColorOps` becoming `ColorMath`). The screen needs to follow the rename so it keeps building and showing the lock icon as before.

In `GameRulesScreen` the lock symbol is loaded with `Painters.load(R.drawable.sym_lock_fill, ...)` and drawn through `IconView.icon`. It passes the painter, a null description, an 18.0f size modifier, `palette2.muted` as tint, the composer, and the flags 440 and 0. The helper class is moving to the name `IconViews`, in the same pass that renames `ColorOps` to `ColorMath` in `GroupBinding`. Once the old name goes away, this call site stops compiling.

I am only changing the class name at this call. The arguments stay exactly as they are, so the icon's size, tint and flags do not change. I also leave the upper-case `Locale.ROOT` name handling below it alone. I still need to check that `IconViews.icon` keeps the same parameter list, and to search for any other callers of `IconView` across the project. A test, or a build check, should confirm the rules screen compiles and still draws the 18-size muted lock icon.